The placeholder code in SpeakTextActivity is hard to read. parseText finds %…% and .§…§. markers and the text-change handler deletes a whole modifier at once, but both track their positions in variables called z1, z2, z3 and z2n. Nobody can tell which index is an opener, which is a closer and which is a section marker without tracing every line, so changing this logic is risky. I want these positions to have descriptive names, and I want the app to behave exactly as it does now: same spans, same deletions, same cursor placement.

Today parseText looks for the first '%' and the first ".§" and uses the section opener when it exists and comes earlier. It then looks for a closer. That is the next '%' after the opener, or "§." when the opener is the section marker. While it has an opener at or above zero and a closer above zero, it builds a RectangleSpan from the text between them and sets it from the opener to one past the closer. For "Hi %name%", the comment says this covers 3 through 8 and shows "name". It then searches again after the closer. All of this runs on z2, z3 and z2n, and z2 holds either kind of opener depending on a comparison a few lines up. That is the main reason the method is hard to follow.

The deletion handler in the TextWatcher has the same problem on a smaller scale. When the deleted text contains exactly one '%', it takes the text before the deletion point and finds the last '%' in it, stored in z1. It checks whether the text from there to the deletion point, minus the '%', is in the modifier list. If it is, it cuts everything from that '%' to the deletion point, sets the new text, puts the cursor at z1, and posts a span rebuild.

My plan is to rename and nothing else. z1 becomes percentIndex, z2 becomes openIndex, z3 becomes sectionOpenIndex and z2n becomes closeIndex. I also drop the stray parentheses around z2n. I considered splitting the search into helper methods, but that would change the structure of the loop, and the goal here is readability with no risk. A plain rename keeps every comparison, offset and call as it is. That includes the +1 on the first closer search and the +2 on later ones. I am keeping those offsets as they are and will look at them separately if needed.

The new names must not clash with anything in scope. In the handler there is already a local called modifier that sits next to the field SpeakTextActivity.this.modifier. I leave that pairing untouched and make sure percentIndex is unused in that block. The name sectionOpenIndex has to stay correct after the reassignment step, because openIndex is deliberately overwritten with it when the section marker comes first. The check openIndex == sectionOpenIndex still reads correctly as "the chosen opener is the section marker".

Nothing outside these two methods refers to the locals, so no other code depends on them. The companion cleanup elsewhere, where an octal-looking 000 default in OldTheme becomes 0, is the same value and also changes no behavior.

A test should pin down the current results so the rename can be checked against them. "Hi %name%" should produce one span from 3 to 9. A string with two % placeholders should produce two spans. A .§…§. section should produce a span. Text with no markers should give whatever parseText returns today. For the handler, backspacing into a known modifier should remove it up to the preceding '%' and leave the cursor at that '%'. Backspacing into unknown text after a '%' should leave the text alone.